The main activity no longer compiles against the current helper and fragment APIs. The questions sheet factory now takes parameters named for what it shows, not what it asks. The drug reminder dialogs take a plain `id`. The navigation, toast, URL-opening and challenge-dialog helpers are now called on the activity itself, with no activity or context argument. Please update every call site in the activity to the new signatures so the app builds again. Behaviour must stay exactly the same: the same flags reach the questions sheet, and the same messages, dialogs and destinations appear.

The activity builds a `QuestionsFragment` in two places. In the first, each named argument such as `askSmoker` or `askHasHeight` is set by comparing a `patientInfo` field to 0. The location flag is true when either `askCity` or `askArea` is 0. In the second, which is the location-only path, every flag is false except `askLocation`, which is true. The activity also calls several top-level helpers and passes itself in. `findMainActivityNavController(this)` and `findMainActivityNavController(this@MainActivity)` appear in the dynamic link handler and the log shortcuts. `showSuccess(this, …)` and `showError(this, …)` are used for billing results, `openUrl(this@MainActivity, url)` for links, and `showNewPointsDialog(this)` and `showChallengeEndedDialog(this)` for challenge events. The two drug dialogs get `drugId = id`.

The cause is that those helpers and factories now have new signatures. The helpers are probably extension functions on the activity, or on a shared receiver type. That is why the explicit first argument has to go. The factories renamed their parameters. Kotlin named arguments fail to compile once a parameter name changes, so each call site needs the new names. These are `showSmoking`, `showPressure`, `showHeight`, `showDoctor`, `showMeter`, `showInsurance`, `showLocation`, `showStatin`, `showAnticoag` and `showCvdhist` for the questions sheet, and `id` for both drug dialogs.

I am keeping named arguments rather than switching to positional ones. The questions factory takes ten booleans, and positional booleans would hide any mistake in the order. With names, the compiler also catches any future rename. Each mapping has to be checked by meaning, because the names do not line up one to one. `askHasHeight` becomes `showHeight`, and `askSmoker` becomes `showSmoking`. `askVisitDoctor` becomes `showDoctor`, `askGlucoseMeter` becomes `showMeter`, and `askMedicalInsurance` becomes `showInsurance`. The right-hand expressions stay unchanged, including the `== 0` tests and the combined city/area condition.

Receivers inside lambdas need care. Inside the actions handler the code used `this@MainActivity`. That suggests `this` there refers to something else, maybe a coroutine or observer scope. With the helpers as extensions on the activity, an unqualified call like `findMainActivityNavController()` or `openUrl(url)` should resolve through the enclosing class. That only holds if no closer receiver also matches the extension's receiver type. I should confirm that the inner scope is not a Context or Fragment type, because otherwise a call could silently bind to the wrong receiver. The trailing boolean on `showSuccess` and `showError` must be kept exactly. The success, pending, cancelled and error cases pass `true`, and the already-purchased case passes nothing, so it still relies on the default.

Other call sites probably exist in fragments and adapters that used the old helper signatures. Those need a project-wide look, but this file only has to match the new APIs. The calls that use `bundleOf` with `"id"` and `"checkedId"` and the navigation action ids stay as they are.

For tests, the questions sheet matters most. A test should build the sheet from a `patientInfo` where only one ask field is 0 and check that only the matching section is visible. It should also cover the city-only and area-only cases for location, and check the location-only path. For the drug dialogs, the test should check that the fragment arguments still carry the drug id under the key the fragment reads. Billing result handling can be spot-checked to confirm the right message reaches the user.